The network module block that registers ApiService as a singleton is written against opaque types and members: a module type `v3.a`, `ScopeRegistry.e`, and methods `a`/`b` gated on a field `a_3`. It should instead use Koin's public Module API, like the other DI blocks. Then it can be read, builds against the current Koin version, and still yields one shared ApiService per container.

Right now NetworkModuleBlock implements Function1 over `v3.a` and takes its qualifier from `ScopeRegistry.e`. It builds a BeanDefinition with five arguments, wraps it in a SingleInstanceFactory, and calls `a(instance)`, then `b(instance)` when `module.a_3` is true. What those names mean is unclear, and they tie the block to a shape of the library it no longer matches. The database, DAO and repository blocks get the same treatment, so this block should follow their pattern.

I'll type the block over Koin's Module and build the root qualifier with `_q("_root_")`. The BeanDefinition call gets a `null` in third position, before the factory. Registration becomes a single `indexPrimaryType(instance)` call. The conditional second call goes away, which probably covered eager creation or secondary-type indexing. I should check that dropping it changes nothing for ApiService, since no secondary types are declared. `indexPrimaryType` and `_q` are internal API, so the file needs a file-level opt-in to KoinInternalApi. The kind stays Singleton. A test should load this module into a container, resolve ApiService twice, and assert both calls return the same instance.